The PP-to-money exchange items show their amounts backwards. Each pack's lore line reads money first and PP second. That implies the player pays money and gets PP, when these packs actually take PP and pay out money. The money-to-PP items list what you pay first and then what you get. The PP-to-money packs should follow the same convention, so the line for every pack reads "PP amount -> money amount". Players currently misread the exchange rate and may think they are buying PP. All five packs should be fixed, and the colours and the "Click to Exchange" line should stay as they are.

Right now `pm1` and its four sibling builders each make a paper item. The lore has a grey "Click to Exchange" line. The second line is built from two config values joined by a yellow " -> ". The green left side is `PP->Money-PackNMoney` and the dark-green right side is `PP->Money-PackNPP`. So for a PP-to-money pack, the player sees the money they receive on the left and the PP they spend on the right. The javadoc on `pm1` even says this money-then-PP order is intentional, described as matching the mp items. That is where the confusion comes from.

The order the mp items use is paid-then-got. For money-to-PP, money is paid, so money comes first. Copying "money first" literally into the reverse exchange flips its meaning. The convention worth keeping is paid on the left and received on the right. For these packs, what is paid is PP.

The fix is to swap which config key each builder reads on each side of the arrow. Pack N shows `PP->Money-PackNPP` on the green left and `PP->Money-PackNMoney` on the dark-green right. I could instead swap the values in the config file. However, that would break whatever click handler reads those same keys to charge PP and pay money. It would also leave the key names lying about their contents. Changing only the display keeps the config meaning and the transaction logic untouched. I leave the colours exactly as they are: the first slot stays green and the second dark green. The layout therefore still matches the mp items visually, and only the content is reordered. I also rewrite the javadoc on `pm1` so it states the paid-before-got rule instead of the misleading "money-then-PP" wording. Otherwise the comment would contradict the code.

All five builders have to change together. They are copy-paste twins, and fixing only some would leave packs inconsistent. The key names differ only by the pack number, so I need to be careful that each builder still reads its own pack's keys after the swap. Mixing Pack2 keys into the Pack3 builder is the likely slip. A shared helper taking the pack number would remove the duplication, but that is a larger refactor than this display fix needs.

Edge cases stay as before. If a key is missing, `getString` probably returns null and the concatenation renders "null" in the lore. That behaviour does not change; it just moves sides. I should probably check the code that handles clicks on these items. If it identifies a pack by matching lore text rather than display name or slot, reordering the lore would break that match. My guess is it uses the display name, but it still needs a look. The mp builders stay as they are.

A test should build each of the five pack items against a config with distinct PP and money values per pack. It should assert that the second lore line equals green + that pack's PP value + yellow " -> " + dark green + that pack's money value. Using distinct numbers per pack also catches any cross-wired pack keys. The first lore line should still be the grey "Click to Exchange".